The prayer times canvas contains leftover no-op code: a field assigned to itself after the countdown is computed, a scheduler object stored in a local that is never read, and a call whose result is thrown away. Tidy these up so the code reads clearly and analysis warnings go away, without changing what the screen shows or which alarms get scheduled.

In the paint path, after building a new Countdown from roundedDayOffset plus the Hijri correction and afterMaghrib, the code assigns this.countdown to itself, which does nothing, so it can go. In the block guarded by skipCalculation and the dayOffset check, updateRemaining runs, then an AlarmScheduler is built from AppState.notifier, the times array and the midlet and stored in a final local that nothing reads, and then PrayerTimesCanvas.currentHours() is called with its result discarded.

The AlarmScheduler constructor is what schedules the daily notification alarm, so I keep the construction as a bare new expression and drop only the unused local. Removing the construction outright would stop alarms being scheduled. Dropping the currentHours() call is only safe if it has no side effects; it probably just computes a value, but I still need to check its body before deleting it. A test should confirm that the countdown text and the scheduled alarms are the same before and after.